CachedRequest claims to be a StreamSource, but it cannot be used as one. Its length, stream and reset methods are named getSize, openStream2 and reset2, while other sources such as MultipartHttpRequest expose readByte, openStream and reset. Generic code that takes a StreamSource therefore cannot read its length or open its body. Calling reset on it does not drop the cached header block either. It also still refers to helper and field names that have been renamed elsewhere. It should behave like every other StreamSource.

Today buildHeader lazily fills blockData with three header values, written as a short, a UTF string and a short, followed by a payload length. It takes that length from payloadProvider.readByte(). getSize adds the header length to the payload length, and openStream2 chains a ByteArrayInputStream over blockData with the provider's stream through CombinedStream. The callers already treat readByte() as the length call and openStream() as the body call on a StreamSource, and MultipartHttpRequest now uses exactly those names. CachedRequest's getSize and openStream2 therefore do not match the interface, and most likely the class does not compile against it. The name readByte for a length is unclear, but I keep it for consistency with the interface.

reset2 is the worse problem. It calls super.reset(), but it does not override reset, so anyone who calls reset() on a NetworkRequest that is a CachedRequest leaves a stale blockData in place. Renaming it to reset makes it an override. The super.reset() call still reaches the parent, so there is no recursion, and it then nulls blockData so the next call rebuilds the header.

The other edits follow renames elsewhere. The Diagnostics lock helper is probably now checkLockHeld, matching the move from checkEquals to assertEquals. The NetworkRequest fields kind, name and code are probably now requestType, url and flags. I still need to confirm both against those classes. The byte layout stays the same.

A test should pin down two things. readByte() must equal the number of bytes openStream() yields, both with and without a payload provider. After reset(), changing the provider must produce a freshly built header.